In JpaUserDetailsManager, looking up group authorities or group members for a group name that does not exist currently crashes with a NullPointerException. Callers should instead get a clear, descriptive error that names the missing group, so the failure is understandable and can be handled.

Right now findGroupAuthorities and findUsersInGroup both call rapDao.getGroup(groupName) and immediately dereference the result with group.getRoles() or group.getUsers(). If the group name is unknown, getGroup probably returns null, and the methods fail with a bare NullPointerException that says nothing about which group was missing. I want to fail early with a RapDaoException carrying a message like "Failed to fetch group " plus the name. That keeps it consistent with the DAO's own exception type, which callers probably already handle, instead of inventing a new one.

I could return null or an empty list instead, since the methods already return null when roles or users are null. But a missing group is an error condition rather than an empty group, so throwing is more honest. Both methods need the same guard. Other GroupManager methods that call getGroup may have the same problem and still need a look. A test should call each method with a nonexistent group name and assert that a RapDaoException is thrown whose message contains that name.